When an app passes `handoffSend` a message whose `nodeId` is an array of peers rather than a single id, the message is not delivered to each named peer. It should go once to every non-empty node id in the array, so that one call can reach several devices.

Today `HandoffUtils.toJsonList` just wraps the incoming object in a one-element list. A `nodeId` given as a JSON array therefore travels downstream unchanged, and the send path probably expects a string node id, so no peer gets the message. The fix belongs in `toJsonList`. When `optJSONArray("nodeId")` returns an array, I produce one copy of the message per entry and set `nodeId` to that single id. Empty entries are skipped. A copy made with `new JSONObject(jsonObject.toString())` keeps the original untouched, and it means the method now declares `JSONException`, so its callers need a look. A plain string `nodeId`, or no `nodeId` at all, still yields the object itself, and a null input still yields an empty list.

In the send test I'll add a case that mixes `DeviceHost.PEER_NODE` with an empty string. `handoffSend` should return 0, and a `NORMAL_MSG` carrying "to-both" should arrive. That proves the array is split up and the blank entry does not break the send.